The now-playing screen has a playing-list button, but nothing happens when it is tapped. Users cannot see the music service's queue or jump to another song from that screen. Tapping the button should show the queue, with the playing song marked. Tapping a song in it should play that song, so listeners can move around the queue without leaving the player.

Today the MiniPlayerTest scenario in this test class has two songs in MediaStore and the first one playing. It checks the mini-player, then opens the now-playing screen and uses next to reach the other song. It then moves on to the lock-screen player. Nothing tests the playing-list control on the now-playing screen, and the screen gives that control no click listener. I am giving the control a handler in MusicPlayingPlanAActivity that opens a bottom pop dialog. The dialog is built on BasePopDialog, which the project already uses for this kind of panel, so I am not adding a new activity. Its adapter loads the songs from MusicQueueState, marks the song the service is playing, and calls the handle's playAt with the tapped index. When the playing song changes while the dialog is open, the dialog updates its marked song.

The test needs to read the dialog's RecyclerView, so the activity exposes the dialog and the dialog exposes its binding. In the test, I click layout_playing_music_list and idle the main looper. Then I check that the adapter holds both queued songs. Robolectric lays nothing out until asked, so I measure and lay out the list at a fixed size before clicking its first child. The test then waits until the service's playing song becomes the first song, id 21. I am also updating the class doc comment to describe this step.